The grow-from-point animation in AnimationUtils flies the view in from the mirror-image side of the source point instead of from it. A separate animator hides its view when it finishes. The view should travel from the start location to its final spot and stay visible afterwards.

The animation set combines a ScaleAnimation from zero with a TranslateAnimation whose from-deltas are endLoc minus startLoc, ending at 0. A TranslateAnimation offsets the view from its laid-out position, which is endLoc. So the first frame sits at endLoc plus (endLoc minus startLoc). That is the reflection of startLoc through the view's own position, not startLoc itself. The fix is to flip both the x and y from-deltas to startLoc minus endLoc, so the first frame lands exactly on startLoc. Both to-deltas stay 0, so the animation still ends where the view is laid out. Scaling still pivots on the top-left corner, which I am leaving alone.

The second problem is in the animator listener. Its onAnimationEnd sets the view to View.INVISIBLE. This is probably an animation meant to show the view, so the view vanishes the moment the animation finishes. I will set it to View.VISIBLE instead. I still need to check that no caller relied on the view being hidden at the end. A test should check two things. First, the translate animation's first frame places the view at startLoc. Second, the view reports VISIBLE after the animator ends.